The Khata C2C init response model tags every field with an annotation whose name, CropInsuranceInitResponseCreator, gives no clue that it maps JSON keys. The same pattern appears in the other response models. Readers cannot tell how fields map to the server's JSON. The field mapping should use the project's standard Gson key annotation, with every JSON key name left exactly as it is today.

Right now KhataC2CInitData marks each of its nine String properties with CropInsuranceInitResponseCreator from package o, giving the JSON key through a parameter called RemoteActionCompatParcelizer. The keys themselves are right: commission, conversationID, deduction, fed, fee, originatorConversationID, transEndDate, transactionID, wht. But the annotation's name and parameter are unclear and say nothing about JSON mapping. Whether Gson honours it reliably still needs a look. Gson's own SerializedName expresses the same intent directly, so I'll switch the import to com.google.gson.annotations.SerializedName and keep each key string byte-for-byte.

Casing matters most: conversationID and transactionID must keep their capital "ID", or deserialization quietly yields missing values. I'm leaving the types alone. Every field stays a non-null String with no defaults, and the class comment about amounts being strings still holds. Gson can still put null into these through reflection when a key is absent, but that is not this task. The same swap goes into the sibling models, such as KhataC2CConfirmData, InitSendC2GResponse, DonationInitPayment and FeeDetails, so the codebase is consistent. After that I should check whether anything else still imports the o annotation. A test should deserialize a sample init payload into KhataC2CInitData and assert all nine fields. It should also serialize an instance back and check the output uses the same key names.